TaskRunnable and the classes it calls are hard to read and review because many members have one-letter names. Examples are the timeline field on a playlist's media source holders, the flag value store, the config override lookup, and the methods that pull and run extraction tasks. Anyone tracing the metadata reporting path, the timeline update or the extraction loop has to open each class to learn what a bare `a` or `b` means. Please give these members descriptive names across the code and its tests. Runtime behaviour must stay exactly the same.

TaskRunnable is a large switch of small jobs, and several of them reach into other classes through one-letter members. When a PlaylistTimeline arrives, the player case copies each child timeline into `player.mediaSourceHolders.get(i).b`. The two metadata-reporting cases check `FlagConfig.instance.c.a(flag)`. The app string setting case reads `settings.overrides.b(appId, flag.key)`. The extraction loop calls `taskQueue.a()` to get the next task, calls `chunkExtractor.a`, `slicePatcher.a`, `sliceVerifier.a`, `sliceMerger.a` and `sessionCompleter.a` to run tasks, and calls `sessionStore.a()` before failing a session. The logic is fine. What is missing is readable names, so every reader has to look up each member to follow the flow.

I want names that say what each thing is or does. The holder field becomes `timeline`, since it holds the Timeline for that holder. The flag store becomes `values`, and its lookup becomes `get(flag)`. The override lookup in ConfigOverrides becomes `get(appId, key)`. That method just reads `values.get(appId + "/" + key)`, so the name fits. The task queue's method becomes `next()`. The five task handlers each become `run(task)`, which reads naturally in the instanceof chain. The session store accessor becomes `get()`. The inner call on what it returns still takes a session id and is still named `a`. Its exact meaning is unclear to me, so I leave it alone rather than guess at a name that might mislead.

I could add comments or thin wrapper methods with good names next to the old members. That would leave two ways to call the same thing and would not help anyone reading the declarations. The rename has no semantic cost, so renaming the members themselves is the cleaner choice. Every read of the flag still calls `booleanValue()` as before. The guard conditions on sink, format, controller.eventListener and mediaPlayer keep their order. The catch blocks in the extraction loop are untouched apart from the session store accessor, including the `e.sessionId >= 0` check and the fall-through that logs "Unknown task type".

Every declaration and every caller has to move together, or the build breaks. PlayerImpl.MediaSourceHolder needs its field renamed. ConfigOverrides needs its method renamed. AnalyticsSettings.isFlagEnabled calls the override lookup too, so it must switch to `get`. While I am in that constructor I will give the local `m` a clearer name, `metaData`. The FlagConfig value holder, the task queue, the session store and the five task handler classes all need their declarations renamed. Other callers probably exist elsewhere in the project, so I will search for every use before committing to the names.

There are no real edge cases in behaviour. The only risk is a missed call site or a name that clashes with an existing member. For example, a class might already have a `get` or `run` with a compatible signature, which would silently change what gets called. I will check each target class for such overloads. The `(Timeline)` cast on the playlist children and the size assertion before the loop stay as they are.

The existing TaskRunnablePlayerTest touches two of these members. Its `flag` helper writes through `FlagConfig.instance.c.overrides`, and one assertion compares the child timeline with `mediaSourceHolders.get(0).b`. Both must follow the rename. The test should then show the same outcomes as today. Timeline updates are copied into the holders with no discontinuity. A later update reports a discontinuity at the expected position. Metadata reporting still follows the flag. If all of that passes unchanged, the rename has not altered behaviour.